When the map scrolls horizontally and a new column of tiles is drawn at the screen edge, tile frames are sometimes drawn for columns outside the map, or skipped for valid ones. This leaves visual glitches near the map's left and right borders. Each column's frames should be drawn exactly when that column lies inside the map.

In the column-redraw loop of MapRenderer, each row draws the animated tile and then, behind a guard, calls screen.drawFrame with mapTiles[coord]. The vertical half of the guard checks the row properly: tileY + tY must be at least 0 and below mapHeight. The horizontal half, tilesWide + tileX - 1 < mapWidth, does not depend on col at all. It asks whether the rightmost visible column fits in the map, not whether the column being drawn does. Near the right edge it refuses to draw valid columns. It also never rejects a negative column, so tileX + col / 32 can fall below 0 and index mapTiles with a wrapped or out-of-range coord.

The fix is to bound the actual column index, tileX + col / 32, the same term that coord already adds. It must be at least 0 and below mapWidth, matching how the row is checked. A test should scroll so that the leftmost and rightmost visible columns lie past each map edge. It should confirm that frames draw only for in-map columns and that no out-of-range index occurs.